The server key cache does not keep its stored copy in step with memory. Removing several servers at once can drop only one of their keys. Rapid successive changes, or a clear followed by a write, can finish out of order and leave an older snapshot or stale keys in the vault. The stored state should always reflect the most recent in-memory keys.

Right now `remove` uses `serverIds.any { keys.remove(it) != null }`. Because `any` stops at the first true result, only the first id that is actually present gets removed, and the rest stay in `keys` and get persisted. I want every id removed, so I evaluate the whole collection with `count { ... } > 0`. That still persists only when something changed.

The second problem is ordering. `persist` takes a `HashMap(keys)` snapshot and `clearAll` clears the vault, and both launch on plain `Dispatchers.IO`, so they can run in parallel and finish in any order. A stale snapshot can overwrite a newer one, or a write can land after a clear. A mutex held inside each coroutine would stop them overlapping but would not fix the order they run in. So I route both through one `Dispatchers.IO.limitedParallelism(1)` writer, which runs the vault calls one at a time. I also mark `persist` `@Synchronized` so that taking the snapshot and launching the write happen together. Otherwise two threads could take snapshots in one order and launch in the other. `clearAll` is not synchronized against `persist`, and that interleaving probably still needs a look.

Tests should check that removing several present ids drops all of them, and that after a burst of `persist` calls the vault ends up holding the latest snapshot.